The UI classes in cn.teltaren.xxt look up layouts, view ids and colours through the AppResources holder (AppResources.Layout, AppResources.Id, AppResources.ColorRes, sometimes via nested-class imports like AppResources.Id). This is a layer of indirection on top of the standard Android resource class. The home Zhejiang activity and its sibling screens should reference resources the standard way. That keeps them consistent, lets tooling follow the references, and lets them build without the wrapper.

In this activity, onCreate inflates home_zhejiang_activity through AppResources.Layout. initFragments resolves the education-info radio button, the title view and the fg_home_zhangjiang_info fragment through AppResources.Id. The resource names match the generated R class for cn.teltaren.xxt, so each reference maps one-to-one onto R.layout or R.id. Switching to R keeps the lookups the same and drops the dependency on the holder class. I'm replacing the AppResources import with an import of cn.teltaren.xxt.R. Adding static imports of nested holders would only reproduce the indirection, so I'm not doing that.

The same sweep covers the sibling screens. HomeSchooleRingActivity uses AppResources.ColorRes for green and white, which become R.color. GruopChatMsgActivity imports AppResources.Id and AppResources.Layout directly, and those bare Id./Layout. references must become R.id/R.layout. PublicAccountListFragment and PulbicDetailActivity compare v.getId() against these ids or look views up with them. Those comparisons are in onClick methods, not switch statements, so non-final R ids in a library module would not break them. Whether AppResources can be removed afterwards still needs a look across the rest of the project.

I'm only touching resource lookups here. The static activity field that onCreate does not clear and the order of hiding fragments stay as they are. A compile of the module is the main check. A smoke test should confirm that each screen inflates, that findViewById returns non-null views, and that the Zhejiang info fragment is found and shown.